Code that reads or edits rows of the archive letters list has to cast every item from `archiveLettersAdapter.items` to `LetterboxModel`. This includes the unread flag, the delete-from-detail and swipe-open flags, the answer date, the title, the tags and the reminder. The casts clutter the home screen, the unbranded details screen and the animation listeners. If a row ever had a different type, the code would fail only at runtime. The list should hand back letter models directly, so callers work with typed rows and a wrong row type is rejected when the code is built. Runtime behaviour should stay the same.

Today `archiveLettersAdapter.items` comes back as something looser than a list of letters. Every caller therefore writes `(items[position] as LetterboxModel)` before touching a field. In `setLetterDeleteFromDetail` and `setLetterSwipeDeleteOpen` the code casts the whole list with `as List<LetterboxModel>`, which is an unchecked cast, before calling `singleOrNull`. The row toggle reads the same element through the cast twice, once to read `isNewLetter` and once to write its negation. Other files carry comments saying every item must be a `LetterboxModel` or the cast throws. That shows the type guarantee lives in comments and not in the compiler.

The adapter only ever holds letters, so the fix is to type its items as `LetterboxModel`. That change probably belongs where the adapter declares `items`. I still need to check how it is declared and what populates it. Once it is typed, every cast becomes redundant, and I can delete each one without changing the logic. Keeping the casts and adding `is` checks would only add more noise to code that already assumes the type.

The existing guards and notifications stay as they are: the bounds checks before indexing, the skip of `notifyItemChanged` for answered letters, and the `singleOrNull` lookups. The two id comparisons also stay different, one using `id.toString()` and one comparing `id` directly. The same cleanup applies to the unbranded details activity, `AnimateCardToLeftListener` and `LoaderAnimationListener`. In the two listeners the `LetterboxModel` import becomes unused and should go, and the comment about the cast throwing in `LoaderAnimationListener` needs updating. Tests should check these behaviours:
- Marking a letter read clears `isNewLetter` at the right position.
- The upload toggle flips the flag and redraws only that row.
- After an answer, the answer date, title, tags and reminder are copied onto the row.
- The delete-from-detail and swipe flags are set only on the letter with the matching id.